The list item bindings used by our adapters have names like MyCommentItemBinding8, MyCommentBinding4, FollowUpItemBinding2 and MyForumItemBinding13. These numbered names say nothing about which screen uses them, and several of them look like comment layouts even when they back something else. The learning-history adapter is one case: it binds a "my comment" item with a trailing 8. Each row binding should be named after the adapter it serves, so it can be found and changed without guessing. Every list should keep binding and behaving exactly as it does now.

MyMeansLearHistorAdapter extends BAdapter over MyCommentBean with a BaseDataBindingHolder typed to MyCommentItemBinding8. In convert it fetches the binding six separate times. It calls setHandler with the view model, setComment with the item and setPosition with the bind-time adapter position. It writes the first space-separated part of the time into nameView and sets nameView to VISIBLE or GONE based on getShowTime. It picks the cover image, and it attaches a 200 ms debounced click to rootLayout through HistoryClickHandler. None of this is wrong. The only problem is the binding type's name. It points at a comment item and carries an unclear numeric suffix, so nothing ties it to the learning-history screen.

Data binding generates the class name from the layout file name. Renaming the type therefore means renaming the layout this adapter inflates, probably to item_means_lear, so that the generated class becomes ItemMeansLearBinding. The adapter then needs that type in the import, in the BAdapter generic parameter, in the convert signature, and in every local that holds a holder.getDataBinding() result. I'm doing the same for the sibling adapters: VPressAdapter to ItemVPressBinding, CatchMsgAdapter to ItemCatchMsgBinding and PraProblemAdapter to ItemPraProblemBinding. The convention then holds across the adapters instead of fixing a single one.

I considered two other options. One is to keep the layout names and add type aliases or wrapper classes. Java has no aliases, and a wrapper would add indirection around a generated class for no benefit. The other is to leave the layouts alone and only rename the adapters to match. That inverts the problem, because the adapter names already describe the screens. Renaming the layout files is the only route that changes the generated name, and the Java edits then follow mechanically.

The main risk is that the renamed layout must expose the same surface as before. It needs the variables handler, comment and position, with the same types, so the generated setHandler, setComment and setPosition methods still exist. It also needs the view ids that become nameView and rootLayout, and it must keep R.id.img_cover, because holder.setImageResource looks the cover up by that id. If any variable or id changes, compilation breaks, or in the img_cover case setImageResource throws at bind time because no view with that id is found. I'll keep the XML content identical and change only the file name.

A few other places still need attention. The constructor probably passes the layout resource to the super constructor, so that R.layout reference has to move to the new name. I also need to search the project for any remaining import or use of MyCommentItemBinding8. If another screen really shares this layout, it has to switch too, or the layout should be duplicated rather than renamed under it. I'll also check for includes or styles that refer to the old layout by name.

For verification, a clean build is the first gate, since stale generated binding classes can hide missing references. After that, a quick check of the learning-history list should confirm that rows still show the date text and hide it when showTime is false. Covers should still alternate between the computed image and icon_folder, and tapping a row should still go through HistoryClickHandler. The same smoke check applies to the comment, follow-up message and forum lists.